The dialog click listener, along with the date-picker adapter, the dialog dismiss listener and the LiveData observer adapter, types its callbacks as the project's own UnaryFunction interface. Kotlin lambdas reach these classes as the standard Kotlin one-argument function type, so Kotlin callers cannot pass a lambda directly, and keeping a private copy of a standard function interface just adds friction. These listeners should accept and invoke the standard Kotlin one-argument function type. Every branch should still dismiss the dialog and report the same value as it does today.

For action ids 0 to 3, DialogButtonClickListener casts its target to UnaryFunction. Each of those branches dismisses the dialog and, if the callback is not null, invokes it. Cases 0, 1 and 3 pass the integer that is set earlier in the method, and case 2 passes -1. Any other id treats the target as a NidVerificaionFragment. The only issue is the callback type. UnaryFunction is a local copy of the standard one-argument function interface, and the Kotlin call sites produce kotlin.jvm.functions.Function1. Using both types forces conversions, or causes cast failures when the two don't line up.

I'm switching the casts in cases 0 to 3 to kotlin.jvm.functions.Function1 and dropping the UnaryFunction import. The class comment should also say Function1. I'll keep the casts on the Object target rather than adding a typed field, because the target holds a fragment for the other ids and the single-field design depends on that. Dismiss-before-invoke, the null checks and the values passed all stay as they are. The raw Function1 type matches the untyped invoke calls that exist now. DialogDismissListener, ConsumerAdapter and LiveDataObserverAdapter need the same type change in their fields and constructors. The observer adapter's null-check helper also moves from l_2 to app.ui.common.Intrinsics, so that class has to be in place.

Every place that builds these listeners with a UnaryFunction probably needs updating as well. I still need to check whether any other code uses UnaryFunction before I delete it. A test should build the listener with a Function1 for each id from 0 to 3 and check that the dialog is dismissed before the callback fires, that case 2 reports -1, and that a null callback only dismisses the dialog.